Device and module value indices are written as bare numbers in the update screens: 60 for update mode, 61 for update connection type, and 48 for the SAV flag. That makes the checks hard to read and easy to get out of step. Each index should have one shared, named definition so every screen reads the same byte.

In the update detail view, `firmwareUpdateMode` is set by reading `pridavanDevice.valueGetByte(60)` and comparing it to 3. The same raw 60 appears in several places in the update list presenter and the update presenter. Index 61 is read for the connection type, and the module manager's byte 48 is read and toggled as the SAV flag. Nothing ties these literals together, so one mistyped index would quietly check the wrong byte. I'm replacing each literal with a named constant in `Constants`: `DEVICE_INDEX_UPDATE_MODE`, `DEVICE_INDEX_UPDATE_BY` and `IOT_SKYPORT_MODULE_IS_SAV`. I'm keeping the value comparisons (== 3, == 1, == 0) exactly as they are, so behaviour doesn't change.

The constants have to hold exactly 60, 61 and 48. I also have to check that every use of 60 and 48 across the update files is switched over, so none is left behind. A test should confirm that only raw value 3 at the update-mode index shows "Enabled", and every other value shows "Disabled".